The video player's control bar misbehaves. After it slides into view it never hides on its own, and it flickers during a single touch because every touch event toggles it. Its countdown can also keep running after the view is detached. A distance value taken from a dimension resource comes out too large. The bar should appear on a tap, hide by itself after a while, and leave no timer running once the view goes away.

In the show/hide animation method, when `isShow` is true the controller animates `translationY` back to 0. When it is false it animates to `mVideoControl.getHeight() + 15f`. `setDownTimer()` is currently called only in the hide branch. That is backwards. The countdown, which probably hides the controller when it expires, should start when the bar appears, so I am moving the call into the show branch.

`dispatchTouchEvent` calls `controllerOfdisplayHiding()` for every event, including each ACTION_MOVE and the final ACTION_UP. One gesture therefore triggers several toggles and restarted animations. I am limiting the call to ACTION_DOWN, so each touch toggles once. The existing ACTION_UP `performClick()` stays as it is. I could debounce or only react on ACTION_UP instead, but reacting on DOWN gives immediate feedback and is the smallest change.

In the detach-time reset, where `isPause` goes back to false, I also cancel `mDownTimer` when it is non-null. Otherwise a pending countdown could fire against a detached view. `mAnimTransValus` currently passes `getResources().getDimension(R.dimen.dp_35)` through `ScreenUtils.dpToPx`. `getDimension` already returns pixels, so the value is converted twice. I am using the resource value directly and dropping the now-unused `ScreenUtils` import.

Tests should check four things. One tap toggles the controller exactly once, even with moves in between. Showing the bar starts the timer and hiding it does not. Detaching with a live timer cancels it. `mAnimTransValus` equals the plain dimension in pixels.